In the course exercise screen, tapping known words in a question doesn't behave correctly. A known word at the very start or end of the question text is never highlighted. When a word can't be found as a separate word, the first characters of the question get highlighted instead, and that can crash if the word is longer than the text. The screen can also crash when a question has no text or the dictionary database isn't available. Known words should be highlighted wherever they stand as whole words, and missing data should not crash the screen.

Right now buildHighlightedText looks for each known word with indexOf(" " + word + " ") and adds 1 to the result. That has two faults. A word at the start or end of plainText has no space on one side, so it never matches. When nothing matches, indexOf returns -1, the +1 turns it into 0, and setSpan marks the range 0 to word.length(). That highlights unrelated text, and it probably throws when the word is longer than plainText. Separately, onCreateView passes question.question_text straight to Html.fromHtml, which probably fails on null. findKnownWords queries dictDatabase without checking that it exists.

For the highlighting I want a small helper, StringUtils.findWord(text, word). It returns the index of the first occurrence whose left edge is the text start or whitespace and whose right edge is the text end or whitespace, and -1 otherwise. Padding plainText with spaces before calling indexOf would also work, but the offset arithmetic would stay in the fragment, and a separate helper is easy to test on its own. When the result is negative I skip that word instead of making a span. For the null cases, I only parse the question text when it is non-null, which leaves plainText, styledText and words unset. findKnownWords then returns an empty list when words is null or dictDatabase is null.

Tests for findWord should cover a word at the start, the end and the middle, text that is exactly the word, a word absent from the text, and a word that only appears inside a longer one, such as "cat" in "category", which must return -1. A second occurrence after a partial match should still be found. Punctuation next to a word still counts as no boundary, which matches how words are split on spaces.